Many screens decode the base64 preview stored in a place's page detail into a bitmap, each with its own copy of the same try/catch. The copies call differently named bitmap helpers. I want one shared behavior, so a bad preview falls back to the default icon the same way everywhere.

In this adapter, a non-blank page-detail string goes through Base64.decode with DEFAULT flags, and then BitmapUtils.decodeBytes. An IllegalArgumentException from bad base64 leaves the bitmap null. Afterwards, a null or zero-sized bitmap falls back to the avatar icon. TopicCard, PhotoCursorAdapter, WaterfallCursorAdapter, SeriesCursorAdapter, ItemCursorAdapter, POICursorAdapter, PictureGridAdapter, TopicFragment2, TopicPostFragment and PictureFragment repeat the same pattern. They call decodeBytes, decodeBitmap or fromBytes, and I still need to check that those three behave alike before I merge the call sites onto one path.

I'll add BitmapUtils.decodeBase64, which decodes with DEFAULT flags, swallows IllegalArgumentException and returns null. Each caller then becomes a single assignment, and its android.util.Base64 import goes away. I'm keeping the isNotBlank guard and the width/height fallback in each caller, so the only thing that moves is the decode step. A test should pin down that valid base64 image data yields a bitmap, that malformed base64 yields null rather than throwing, and that bytes which decode but aren't an image still lead to the fallback.